Several places parse generic JSON through an unclear type-token class, `fg.a_2`, and its `e()` accessor, so the code is hard to read and fragile to maintain. Parsing should go through Gson's own public type-capture API instead, with unchanged behaviour, e.g. the group id extra in EditGroupActivity.

Right now EditGroupActivity reads the group id by handing the EXTRA_GROUP_ID string to Gson().fromJson with a type taken from an anonymous subclass of `a_2<String>` through `.e()`. The comment above it says the non-null assertion fails if the extra is missing or holds JSON null, and that should stay the same. The class name and the `e()` accessor say nothing about their purpose, and the same pattern recurs in the Room converters, the socket error token, AdvertFragment, CreateGroupActivity and MarketPlaceFragment. I'll switch each to Gson's TypeToken and its `type` property. That keeps the anonymous-subclass trick which holds on to the generic argument at runtime, which matters for the List and Map cases.

The `bg.c_2` field annotations on DTOs probably need the same treatment with SerializedName, in the same sweep. Once no imports remain, the `fg` package can likely go, but that still needs a check. A test should pin down that EditGroupActivity parses a JSON-quoted id into the plain string and that the converters still produce typed lists.